A Huawei purchase can currently end up consumed even when our server never confirms it, so the user is charged but gets no membership and has nothing left to restore. The purchase should be consumed only after the server validates it and returns the member data. If validation fails or errors, the purchase should stay unconsumed. At the same time, the payment manager has to build against the current base helpers for analytics, loading messages, the activity stack, JSON, schedulers and the user-extra cache. The other screens have already moved to those helpers.

Today verifyHuaweiPurchase fires the local-check and success analytics events, shows "处理中...", calls validateHuawei, and on the main thread either copies the returned MemberModel into the cached member status or shows a failure toast. Consumption of the store purchase does not happen here. In HuaweiPay, verifyAndConsume consumes as soon as the purchase signature verifies locally, which is before our server has had a say. If the server call then fails, the purchase is already gone from the store's side, but the user has no membership for it.

I want consumption to follow the server's confirmation. The natural place is the success branch of verifyHuaweiPurchase, where it.isSuccess and it.data != null both hold. At that point I call HuaweiPay.shared.consumePurchase with the top activity and the token, and only after that do I update the cache and post ResetEvent. I'm keeping it outside the payType != 3 check, because that check only decides whether the cached member status changes, and the purchase needs consuming either way. On the failure toast path and on the error callback nothing is consumed. That seems right, since an unconfirmed purchase should stay open for a later attempt. How the store treats unconsumed purchases after that still needs a look. I'm moving the hard-coded key in HuaweiPay to a companion property so it can be read from there. verifyAndConsume also has to stop consuming by itself, and its callers need checking so nothing consumes twice.

I could leave consumption inside verifyAndConsume and have the server call happen first. But that flow lives in HuaweiPay, which has no access to the member cache, the toasts or the loading state. PayManager already owns the server round trip, so the decision belongs where the result arrives.

The rest of the file has to change because the shared helpers have moved. Analytics is now called directly rather than through an instance. LoadingSender offers showMessage for the start of a step and hide for its end, in place of obtain and current. ActivityStack exposes getTopActivity(). GsonUtils is reached through INSTANCE.toJson. UserSessionCache gives the member status through getUserExtra(), and UserExtraLocalDataSource through getInstance(). The scheduler reference used for subscribeOn and the background observeOn calls has an unclear name. Since those steps are network and SDK work, I'm replacing it with Schedulers.io(), which needs the import. Each call keeps its place in the chain, so the flow through createOrder, createHuaweiOrder, handleAlipayResult and handleWechatResult stays the same apart from the names. I'm keeping the existing pattern where every LoadingSender result either shows its message on the top activity or dismisses loading. In two success handlers, hide() is used without a null check, just as current() was. I'll confirm its return type allows that.

getTopActivity() at consumption time may not be the activity that started the purchase, if the user navigated away. The existing code already relies on the top activity for loading messages, so I'm accepting the same assumption. It also runs on the main thread, after observeOn(AndroidSchedulers.mainThread()).

A test should check three things. First, when validateHuawei returns success with data, consumePurchase is called once with the given token, and that holds for payType 3 as well. Second, when the result is unsuccessful, has null data or errors, consumePurchase is never called. Third, the cache update and ResetEvent happen only on the success path.